The EMF implementation classes for the model, primary key column groups among them, use bare integers as feature IDs: in notifications, and in the switch statements of the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove methods. For primary key column groups that number is 16. It matches the model only by counting, so any change to the model can quietly send reflective access or change notifications to the wrong feature. The feature IDs should instead follow the model's own package definitions, while behaviour stays exactly the same for current models.

In PrimaryKeyColumnGroupImpl the primaryKeyConstraint feature is named by the literal 16 in seven places. It appears in the ENotificationImpl built in basicSetPrimaryKeyConstraint and in the one fired from the setter's else branch, where the value is unchanged but notification is required. It also appears as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. A feature ID in EMF is the feature's position in the class's complete feature list, with inherited features included. So 16 probably means that IdentifiableKeyColumnGroupImpl and its ancestors together supply sixteen features before this one. That number is a fact about the whole hierarchy, not about this class.

This is why the literal is fragile. Add, remove or reorder a feature anywhere above this class and the correct ID moves, but 16 stays. The switches then serve the wrong feature, or pass the real one to super. Listeners get notifications that name the wrong feature. Nothing fails to compile. Other classes repeat the same pattern: ColumnReferenceImpl with 9 and 10, CardinalityImpl with 4 and 5, PhysicalPropertyOwnerImpl with 4, and AlternateKeyColumnGroupImpl with 16. I will apply the fix to all of them, plus the other implementation classes that do the same.

The fix is to use the ExerdPackage feature constant, PRIMARY_KEY_COLUMN_GROUP__PRIMARY_KEY_CONSTRAINT, everywhere the literal now appears. EMF's generator keeps these constants in step with the model, so they track hierarchy changes on their own. I could instead look up the ID at runtime, for example through eClass().getFeatureID on the structural feature. That does not fit here, because a Java case label must be a compile-time constant. The package interface constants are static final ints, which meets that rule. I need to check that the constant exists in ExerdPackage and that its value is 16 today. If the value differs, the literal was already wrong, and the change would alter behaviour rather than just tidy it, which I would want to know before going ahead.

Everything else stays as it is. The bodies of the cases do not change: basicSetPrimaryKeyConstraint(null, msgs), getPrimaryKeyConstraint(), the cast in eSet, setting null in eUnset, and the primaryKeyConstraint != null test in eIsSet. Unmatched IDs still fall through to super. I do not touch the notification chaining logic that adds to msgs or creates it. There is one subtle point. Because AlternateKeyColumnGroupImpl also uses 16, both subclasses add exactly one feature after the same inherited set. Their constants should therefore have equal values even though they name different features, and that is expected.

A test should pin the mapping down. It should look up the primaryKeyConstraint structural feature from the EClass. It should then check that eGet, eSet, eIsSet and eUnset through that feature's ID read and write the field. It should also attach an adapter and confirm that a set produces a notification whose getFeature() is that same EStructuralFeature. Last, it should remove the constraint through the inverse reference and confirm the field goes back to null. Similar checks for ColumnReference, Cardinality and PhysicalPropertyOwner would catch any constant that does not match the old literal.